The cast track-building code calls MediaTrack, MediaInfo and MediaQueueItem through short, meaningless method names such as m0(), j0(), T(), g0(), N(), and builder calls like b(...) and a(). Nobody can tell what these calls read or set, which makes the track-matching logic hard to review and easy to break. The code should use the library's real accessor and builder names instead, with behaviour unchanged.

Right now TrackListBuilder decides whether a track is video or text by comparing m0() against MediaTrack.TYPE_VIDEO and TYPE_TEXT. It uses j0() as the key for finding the VideoNetwork or SubtitlesNetwork entry, and it passes T() on as the track id. Judging from the constants they are compared with and how they are used, these are probably getType(), getName() and getId(). I switch each call to its named accessor and leave the logic alone. That means the loop still turns tracks typed TYPE_VIDEO into AudioTrack entries, which looks strange but is existing behaviour I am not touching here. Subtitles are still matched only when findSubtitlesNetwork returns non-null. I considered wrapping the odd names in a local helper and decided against it, because that would only hide the problem; calling the real names directly is the honest fix.

This has to be done across every file that calls these methods, or the build breaks. That covers the queue builder, where g0() is probably getLanguage() and N() probably getCustomData(), and the track factory's builder calls. The mapping has to be exact everywhere. For example, j0() must become getName() and not getContentId(), because the factory stores the network id through setName. A test should build tracks with the factory and check that TrackListBuilder still pairs videos and subtitles by name and carries through the same track ids.